The delegator's location-services check is exposed as `isLocationEnabled2`. The numbered suffix is unclear, suggests a second variant that does not exist, and does not match the `isLocationEnabled` method on `IKnGeoLocation` that it forwards to. Callers such as the geolocation plugin and geofence manager should use a plainly named `isLocationEnabled` on the delegator. Behaviour must stay exactly the same, so permission gating, failure callbacks and geofence usability checks are unaffected.

Right now `CCFPlatformApiDelegator.isLocationEnabled2()` casts the geolocation interface from `AppInterfaceFactory` to `IKnGeoLocation` and returns its `isLocationEnabled()`. In `GeoLocationPlugin` it is called in three places. The first is the permission check in createLocationRequest, where both fine and coarse permissions being denied, or location being off, takes the failure path. The second is the else branch, which checks only whether location is on. The third is the `locationServicesStatus` action. `GeoFenceManager.isLocationUsable` also calls it. I am renaming the method to `isLocationEnabled` and updating each call site in the same change. A deprecated alias would keep the confusing name around with no benefit, and since the method is a thin wrapper a clean rename is simplest.

The conditions around the calls stay untouched. That includes the `&&`/`||` precedence in the permission check and the `isRadioNext`/`isFixedFalseP` gating of `onLocationFailure`, so behaviour is identical. Other code outside these files, possibly JNI or reflection-based callers, probably still refers to the old name. I need to search the whole project for `isLocationEnabled2` before finishing, because a missed reference breaks the build, or breaks at runtime if called by name. No new test is really needed beyond compilation. An existing test of `locationServicesStatus` or `isLocationUsable` with location off should still produce the failure callback and a false result.